The apply-card step of the replace-card payment screen no longer fits how that screen is now wired. The fragment has moved to a different binding and layout, a different home for analytics, and a different form of navigation action and error snackbar. The observer that reacts to the apply-card request still targets the old pieces, so it no longer builds against the fragment. It should run against the new wiring and behave exactly as before for the user: the same progress feedback, keyboard handling, CleverTap events, navigation after success or error, and error snackbar for unknown states.

ApplyCardStateObserver switches on the resource state. On LOADING it fades in `binding.pogressBar` and shows the keyboard. On SUCCESS and ERROR it fades the bar out, hides the keyboard, and builds a CleverTap event inside `fragment.viewModel.apply`, clearing `eventProperties` first. Both then navigate with `actionAddCardToActivationOrFailureFragment("")`. Any other state hides the bar and the keyboard and calls the free function `showErrorSnack(resource, binding.root)`. The fragment now inflates through DataBindingUtil, so the progress view on the binding is `progressIndicator`. Event properties are reached through `fragment.analyticsEvents`, and the fragment's own click handler already uses that. The sibling observers, FeeStateObserver and PaymentStateObserver, are moving to the same names and to `resource.showErrorSnack(root)`, so this observer has to follow or it stops compiling.

I keep the change mechanical. I rename the binding reference in all four branches and point both `apply` blocks at `analyticsEvents`. I call the snackbar as an extension on the resource, and I build the navigation action as `ActionAddCardToActivationOrFailureFragment("")`. I could add a forwarding property on the view model so the `apply` blocks stay as they are. That would keep two homes for the same analytics state, and the fragment has already moved off the view model for this, so I point at `analyticsEvents` directly. The directions object probably exposes the action as a class in this setup rather than a factory function, and that needs a check against the generated code before I rely on it.

Behaviour must not drift. Properties are still cleared before each event, both outcomes still go to the same destination with an empty argument, and only unknown states show a snackbar and keep the user on the screen. The ERROR branch still casts `resource.data` to `AddCardGpwSuccessMainModel?`. A test should pin each state's effect on the progress indicator and the keyboard, the empty navigation argument on SUCCESS and ERROR, the cleared properties before each push, and a snackbar on the binding root only in the fallback branch.